Many coco and translation classes still import `ASTITFPart` although nothing in them seems to use it any more. In `DiffSchemaVarTypeVisitor`, the comment on `traverse(ASTSCStateInvariantsTFRule)` describes a traversal that passes each part on explicitly and may reach a pattern twice. I want these files to carry no dead imports and to have comments that describe what the traversal actually does.

The Javadoc on `traverse(ASTSCStateInvariantsTFRule)` says the rule and then each of its parts are passed on explicitly. It also says a pattern reached twice is compared with itself, so `deepEquals` holds and no error follows. That reads like a leftover from traversal that walked the parts as `ASTITFPart` on its own. The `ASTITFPart` imports, here and in the other coco and translation classes, look unused now. I still need to check each class body to confirm no reference remains before dropping the import.

I am choosing to make the comment match the code, not to bring back explicit per-part iteration. Passing the rule on lets each part be reached through it, so the note about double visits and self-comparison no longer applies, and keeping it would mislead readers. The new comment will just say that the rule is passed on, and through it each of its parts.

Nothing here should change behaviour. The classes should still compile, and the schema-variable type check should still report conflicting types within a rule. It should still stay silent for a single pattern that is visited once.